When the "look-scheme" preference holds something other than a known integer, such as an out-of-range number or a legacy string value, the color scheme lookup should fall back to the basic scheme instead of misbehaving. Old installs may still carry such values, and they must not break theming.

Right now ColorScheme.scheme reads "look-scheme" from the "home-v1" preferences with getInt, defaulting to 1, and maps anything outside the PANEL range back to 1. Out-of-range integers are already handled. A value stored under another type, like the string "dark", is not: getInt on a string entry probably throws ClassCastException, and theme lookup would then crash rather than fall back. Appearance.get also allows for a value of another type, so this can happen in practice.

I'll start value at 1 and wrap the getInt call in a try that swallows ClassCastException, so a legacy value counts as none stored, with a comment explaining that. The range check stays as it is. A test should store 7 and expect activityTheme to give ctl_Activity_Basic, then store the string "dark" and expect dialogTheme to give ctl_Dialog_Basic. That pins down both the unknown-integer and the wrong-type cases.